The lifecycle observer that handles the `t.d_2` registry checks its `this$0` receiver through the opaque helper `o0.d_2.e`. Other classes in the codebase are moving to the standard Kotlin null-check intrinsics. This one should do the same, so the check reads clearly and keeps the same behaviour.

In the default branch of the switch, the class casts `b` to `t.d_2` and passes it with the name "this$0" to `o0.d_2.e`. After that it looks at whether the event is `ON_START`. Elsewhere, `o0.d_2.e` takes the role of `Intrinsics.checkNotNullParameter` and `o0.d_2.a` the role of `Intrinsics.areEqual`. So the helper is probably the parameter null check under an unclear name. I want this call to use the real kotlin.jvm.internal.Intrinsics, matching the other files now being converted.

The smallest change is to add the Intrinsics import and swap the one call. The argument and the "this$0" string stay as they are, so the failure message on a null registry should stay the same. The switch, the ON_START/ON_STOP handling of `f` and the other cases do not change. Before `o0.d_2` can go away, its remaining callers need a look. A test should check that ON_START still sets `f` to true and that a null registry still fails the parameter check.